Translation keys for our chat, action-bar and tooltip messages are written out as raw string literals wherever they are used. That spreads them across the attunement logic, the portal rod items, the mossy amethyst item and the client tooltips. A typo in any one of them fails quietly in game: the player sees the raw key instead of text, and nothing catches it at compile time. The same key, such as the "cannot use here" message, is repeated in several places. I want every key defined once and referred to from that single place, with no change to what players see.

Right now, in Attunements, each message key is passed as a literal. When the dimension check fails, "message.explorerstools.cannot_use_here" goes to Feedback.actionBar. When the off hand holds no compass, "message.explorerstools.fortress_finder.need_compass" goes the same way. The fallback Component.translatable calls for the not-found and found cases use "message.explorerstools.attune.none_found" and "message.explorerstools.attune.found". CryingPortalRodItem and PortalRodItem repeat the cannot_use_here literal, and Tooltips repeats "tooltip.explorerstools.hold_shift.crafting" three times. Nothing ties these strings to the lang file, so a misspelling just renders as the key.

I plan to add one holder class, ModLang, in the root package, with a public static final String for each key, and then swap every call site to use those constants. I prefer plain String constants over prebuilt Components or a helper that builds them, because the call sites style things differently. Attunements adds GRAY or GOLD, Tooltips goes through its gray and holdShift helpers, and Feedback.actionBar already takes a key plus varargs, as MossyAmethystItem does with INFUSION_LEVELS. Strings keep all of those signatures unchanged. I keep the names short, like FINDER_NEED_COMPASS and TIP_CONSUMED, but each constant's value has to be exactly the old literal, keeping the odd fortress_finder segment, or the existing lang entries stop matching.

The same swap covers CryingPortalRodItem, PortalRodItem, MossyAmethystItem and Tooltips, and any other files that use keys probably need a look too. Attunement's own foundMessage and notFoundMessage keep taking priority over the fallbacks. A useful test loads the en_us lang JSON and checks, by reflection over ModLang's String fields, that every constant has an entry there. That would have caught the silent typo case.